The favorites screen calls the tab library, the image loader and our own base class and helpers through names that don't match the APIs we build against. The tab wiring and listener use unclear single-letter methods, the layout hook has a name the base activity probably doesn't declare, and the click helper is called by a name that probably doesn't exist. As a result the screen doesn't build, and what remains can't be read or maintained. I want it and its two list adapters written against the real public APIs, with behaviour unchanged.

Right now FavoriteListActivity implements a nested interface named TabLayout.d. It overrides three methods named a, b and c that take a TabLayout.Tab. For each title it calls tabLayout.a(i).a(view), and it registers itself with tabLayout.a(this). These names are unclear, and they don't line up with the TabLayout API we compile against. Reading the code by intent, the mapping is clear. tabLayout.a(i) is getTabAt, the one-argument a on a tab attaches a custom view, the no-argument a reads it back, tab.c() gives the position, and tabLayout.a(this) adds the selection listener. b carries the real work, since it calls selectTab, so it is onTabSelected. That leaves a and c as the unselected and reselected callbacks, and both are empty.

I'll switch to TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected. I'll register with addOnTabSelectedListener and use getTabAt, setCustomView, getCustomView and getPosition throughout. The two adapters have the same problem with Glide. They call with(context).a(url).a(imageView), which is load(url).into(imageView), so both FavoriteProductAdapter and FavoriteItemAdapter get the readable chain. Two other spots in the activity are different: they are about our own code. The layout hook is getContentLayout marked @Override, but the base activity's abstract method is probably setContentLayout, so I'll rename it to match. The click wiring goes through a fully-qualified DisplayUtils.setOnClickListener, and the helper is probably setOnClickListeners. I'll still check both names against BaseActivity and DisplayUtils before relying on them.

I'm deliberately not restructuring the tab logic. The code already has two listeners, the tab listener and the pager's OnPageChangeListener, and both funnel into selectTab. One could be tempted to drop one of them, or to hand everything to a library-level tab and pager binding. But selectTab already guards with currentTab != position, so whichever callback fires second is a no-op. The initial tab's bold, full-alpha style is applied by hand because selectTab ignores the current tab. Keeping that flow means renaming calls only, with no behaviour change to review.

For edge cases: getTabAt returns null for an index with no tab. The loop only runs over tabTitles.length, and currentTab is read back after the custom views are set, so this holds as long as the tab count matches tabTitles. That still needs a look where the tabs are created. The cast to TextView relies on createTabView returning a TextView, and nothing here changes that. The empty unselected and reselected callbacks stay empty, as they are today.

A test should open the screen and confirm the starting tab is bold at alpha 1 while the others sit at 0.6. Tapping a tab should move the pager, and swiping the pager should restyle the tabs, with the refresh happening once per switch rather than twice. The favorites adapters should still show thumbnails for products, for information items (first thumbnail only) and for videos.